The hand-written EMF package and factory classes carry their own checks and error messages for things EMF or the model files already cover. Enum parsing in particular repeats what the base factory does. Trim this back to lean code that relies on EMF's behaviour, so there is less to maintain.

Right now CyclefreeEPackage.loadFromEcoreFile throws an IllegalStateException when the ecore resource cannot be found. The classifier loop registers only EClasses that have an instance class into ExamEObject.publishedClasses. BasetypesFactory.createFromString resolves enum literals itself and throws its own IllegalArgumentException. Ws1Factory.create rejects foreign classes or classes without an instance class before calling the reflective constructor. The enum handling is the clearest duplication: super.createFromString already looks up the literal for an EEnum. So I call super and unwrap an EEnumLiteral result to its instance, and the now-unused EEnum import goes.

Dropping the guards has a cost. A missing ecore file will fail with a NullPointerException and no clear message. Any classifier that is neither an EEnum nor an EClass will hit a ClassCastException in the cast. An EClass without an instance class will put a null key into publishedClasses. Before relying on this, I still need to check that every model contains only EClasses with instance classes and EEnums, and that nothing calls Ws1Factory.create with a foreign class. A test should pin down that enum strings still come back as the enum instance, and that every published EClass maps to its Java class.